The lock-screen and text-field setup in the app's main content composable is hard to follow because its locals have generic names. The value that holds the app settings is named after its state wrapper type, the two biometric prompt actions are told apart only by "second", the PIN-check action is named after its lambda type, and the text-field value is just a string. Anyone checking which callback goes to which lock-screen parameter has to trace each one back. The names should say what each value is, and the runtime behaviour must not change at all.

In the lock branch, the code reads `mainActivity.locked` and the settings value. When the activity is locked and `getLockEnabled()` is true, it computes `biometricAvailable` from `getBiometricEnabled()` and from `canAuthenticate() == 0`. It then remembers three callbacks, each keyed on `changedInstance` of the activity or the `App`: a `BiometricPromptLauncher` with variant 0, a `SettingsLambda` with variant 0 on the `App`, and a `BiometricPromptLauncher` with variant 1. All three go to `ShiftHelpers.lockScreen`. The locals for these are `mutableBoolState`, `noArgAction`, `unaryLambda`, `secondPromptAction`, and `secondNoArgAction`. Later, a text field reads its value into `str`.

Nothing here is broken. The problem is readability. A state typed `MutableBoolState` that actually holds an `AppSettings` is especially misleading when it is also named `mutableBoolState`. I don't know why a settings holder has that type. I won't touch the type, because the cast to `AppSettings` depends on it and other code probably relies on it. I will name the variable `settingsState` after what it carries.

For the callbacks, I'll name each one after the lock-screen slot it fills. The first launcher becomes `onBiometric`, the settings lambda becomes `checkPin`, and the variant 1 launcher becomes `onUnlock`. The intermediate remembered object for the third becomes `unlockAction`, so it matches `promptAction` and `settingsAction` above it. I'm reading `checkPin` from its position between the two actions and from it being a one-argument lambda on the `App`. That is probably right, but I should confirm it against what `lockScreen` does with its third parameter and what `SettingsLambda` variant 0 does. If it does something else, the name should follow the real behaviour. In the text-field block, `str` becomes `text`.

The other option is to pull the remember blocks into helpers or restructure the lock branch. I'm keeping this to local renames. The `startReplaceGroup` keys, the `changedInstance` checks, the `emptyValue` comparisons and the argument order to `lockScreen` all affect composition and recomposition. Renaming locals cannot change any of that, while restructuring could. The casts to `X2.a_2` and `X2.c_2` at the call site also stay as they are.

There are two edge cases. First, the new names must not shadow or collide with other locals in the same lambda scope. `text` sits next to the call `TextComposables.text`, which is a method call, not a variable, so there is no conflict. I'll still check the rest of that block for another `text` local. Second, every use has to be updated, including both reads of `settingsState` in the condition and in the biometric check.

The neighbouring classes get the same treatment so they read consistently:
- The `ScreenContent` hint text and pharmacy list.
- The route builders in `NavGraphLambda`.
- The constructor parameters of `BiometricPromptLauncher`, `SettingsLambda` and `PendingDetailNavigator`.
- The redundant `successResult` local at the end of `invokeSuspend` in `PendingDetailNavigator`.

None of these change behaviour either.

Since nothing should behave differently, the key check is that the project compiles and the existing flows work as before:
- When the activity is locked and lock is enabled, the lock screen appears.
- The biometric option appears only when biometrics are enabled in settings and `canAuthenticate()` returns 0.
- The unlock and PIN callbacks still reach the same handlers.
- The text field still shows and updates from its state.

A UI test that covers the locked path, with biometrics available and unavailable, would pin down the argument order to `lockScreen`, which is the easiest thing to break by accident.